In the block-break reward listeners, the variable that holds the broken block is called `entity`, although it is a `Block`, not an entity. The stone listener is one of them. Gold ore, gravel, red sand and the others share the problem. Anyone reading or extending these handlers has to stop and check what the variable really is, which makes the reward logic harder to follow and to keep in step across files. I'd like the naming to say what the value is, and to match across all the block listeners. Rewards, messages and debug output must not change.

Right now the stone handler reads `e.getBlock()` into a local named `entity`. It then uses that local in several places. It checks that the type is `Material.STONE` before giving any reward. It takes `blockName` from it up front, because the block has turned to AIR by the time the scheduled command runs. It fills the `%block%` placeholder in both player-message branches. And it writes the "destroy ... and get reward type" debug line, both when no matching reward section exists and when one does. Each of these calls `getType().name()` or `getType()` on that one local.

There is no bug behind this. The name simply misleads. This is a `BlockBreakEvent` handler working on a `Block`, and the word "entity" means something different in Bukkit. A reader can easily take it for a mob or a player, mainly because the variable sits next to `killer`, a name that also sounds like combat code. The gold ore, gravel and red sand listeners use the same layout and the same misleading name. The fix belongs in all of them at once, so the files keep matching each other.

I'm going to rename the local to `block` and update every use. I'm not going to make a larger change. I could swap the later `entity.getType().name()` calls for the `blockName` string that already exists. But `blockName` is there to carry the name into the deferred command. Reading the type again at those earlier points gives the same value, and leaving the calls as they are means the change has only one thing to review: the name. I'm also not going to inline `e.getBlock()` at every use. A single named local reads better and keeps the handler's shape the same as its siblings. In the red sand listener I'll also rename the `p1` player local to `p`, to match the other handlers. Both locals are set from `e.getPlayer()`, so that is only a naming change too.

A rename like this can only go wrong in a few ways. `block` must not already be declared in the method or in an enclosing scope, or it will shadow something or fail to compile. I'll check the full method body, including the anonymous runnable scheduled with `runTask(plugin)`. That runnable should only capture the final strings such as `blockName`, `command`, `material` and `amountText`. It should not touch the block local. If it did, the rename would still be fine, but the AIR-at-run-time issue would matter. I also need to catch every occurrence. A missed `entity` would not compile, so the compiler will flag any I leave behind, provided no field or other variable with that name exists. I'll check that as well.

Beyond the four listeners I've already looked at, the other block listeners probably follow the same template and need the same edit. I'll search the project for `Block entity` and fix each one, so no handler keeps the old name. No config keys, message text or log wording change, so users and existing configs are not affected.

Behaviour should stay exactly the same, and a test should prove that. Breaking stone with a reward section that has a `%block%` message should still show "STONE". A reward whose item material has underscores should still show spaces after the final `_` replacement. With `Debug` on, the log line should still read "<player> destroy STONE and get reward type <n>". The scheduled command should still get the block name captured before the break finishes, not AIR. The simplest check is a clean build followed by a quick in-game break of each block type with debug turned on.